Video clips cannot hold real audio fade-in and fade-out lengths. The clip's fade-in and fade-out duration accessors are floats that actually store the trim cut start and end as fractions of the trim span (saved under MCI_41 and MCI_42, defaulting to 0 and 1). So any code that wants an audio fade gets a trim ratio instead. One profile upgrade path also writes clip start and end times into those keys. Clips need genuine fade lengths in microseconds, where 0 or -1 means no fade. Existing projects must keep loading their trim fractions unchanged.

Today `VideoClip` keeps two floats, `fadeInDuration` (MCI_41, default 0) and `fadeOutDuration` (MCI_42, default 1). Every caller treats them as progress values. `ClipRangeHelper` clamps a fraction between 0 and 1 and stores it there. `VideoTrimDelegate2` saves its cut ratios into them. `CellBuilder`, `CellSourceProvider` and `CellInfoLoader` feed them to `getTimeAtProgress`. `TimelineSelectDrawer` multiplies their difference by the source length. The name says fade duration, but the meaning is "cut position as a fraction". That leaves no place for an actual audio fade. It also invites mistakes: the `MediaClipProfile` upgrade writes `getStartTime()`/`getEndTime()` into MCI_41/MCI_42, which are microsecond times rather than fractions.

I will rename the fraction fields to `startProgress` and `endProgress`, with matching getters and setters. They keep the MCI_41/MCI_42 serialized names so saved projects deserialize exactly as before. I will then add new `long` `fadeInDuration` and `fadeOutDuration` fields in microseconds, defaulting to 0, and document that 0 or -1 means no fade. I could keep the old names and add differently named fade fields, but then the misleading names would stay on the most-used accessors. Changing the fade accessors' type from float to long also makes the compiler flag every setter call that still passes a float ratio, though getter calls still compile because long widens to float. The new fade fields carry no explicit serialized name. I still need to check how they end up in the saved JSON, and that no existing key collides with them.

Every caller has to move over. That means the trim delegate (both storing and reading its ratios), `VideoCutPresenter` resetting to 0 and 1, `ClipRangeHelper`'s normalize methods, and the cell and timeline drawing code. The two profile upgraders, `PipClipConfig` and `MediaClipProfile`, should rewrite MCI_41/42 from the progress getters. This also fixes the start/end time mix-up in `MediaClipProfile`. In `VideoClip` itself, the full copy method should copy both progress values and both fade lengths. The other method that pulls state from a source clip currently copies the two floats. It should copy only the progress values and leave the fades alone, because that is what it carried before. Some other files probably still need the same rename, and the compiler will point out only those that call the fade setters.

Tests should pin down the following. A clip serialized with `startProgress`/`endProgress` round-trips through MCI_41/MCI_42 with the same float values. Old JSON that has only those keys loads with the fades at 0. The full copy carries all four values across. Trimming through the delegate stores ratios in the progress fields and leaves the fade lengths untouched. Running the `MediaClipProfile` upgrade leaves fractions between 0 and 1 in MCI_41/MCI_42, not microsecond times.